Our generated XML element wrappers for the contact API, such as PendingCreateApproved across the bc, cc and pc variants, expose the typed accessor for their type instance as get$TypeInstance_2 instead of get$TypeInstance. Callers who expect the usual name reach the untyped base-class accessor and must cast by hand, and the name differs from what the rest of the XML API suggests. The typed accessor should be available under get$TypeInstance, returning the specific complex type.

Today each wrapper defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type class. setContext and getContext both go through that suffixed method to reach the "_Context" property through TYPEINSTANCETYPE. The _2 suffix is unclear. It probably exists to avoid a clash with the inherited get$TypeInstance. Java allows a covariant return type on an override, though, so the same name can narrow the return type to the specific complex type. I am going with that instead of adding a second alias. The method is final in these classes. I still need to confirm that the base method in XmlElement is not final and that its return type is a supertype of the complex types.

The body keeps calling super.get$TypeInstance() explicitly. That matters because an unqualified call would now recurse into itself. Every internal caller, which here means setContext and getContext, has to switch to the new name. The same rename is needed in the sibling wrappers for bc900, cc1000, pc900 and pc1000, and in PendingUpdateRejected. Any other code still calling get$TypeInstance_2 needs a search. A test should check that get$TypeInstance returns the specific complex type without a cast, and that setting a context and reading it back returns the same object.